The bank loan screen no longer fits the rest of the app. It still points at the old home of the shared intent-key table and at the old loan-term dialog listener names, while sibling screens are moving to the consolidated ones. It should build and behave as before.

Right now the loan activity imports IntentKeys from base.constants. The dialog that picks a loan term has a year wheel and a cyclic month wheel from 0 to 11. It wires its confirm button to LoanDurationConfirmListener(activity, yearWheel, monthWheel) and its cancel button to LoanDurationCancelListener(activity). The deposit, stage-pay and remind-time screens are switching to IntentKeys under base.adapter. Their lookups change from KEYS or RESULT_KEYS to a lowercase keys array. The deposit screen also moves to new date confirm and dismiss listeners. So this file has to follow, or it stops compiling.

I could keep a second IntentKeys copy in base.constants to avoid touching the file, but two tables would drift apart. Instead I repoint the import and switch to LoanTermConfirmListener and LoanDismissListener, passing the same arguments. I still need to check whether this file reads KEYS or RESULT_KEYS anywhere else, since those names probably no longer exist. I also need to confirm the new listener constructors match. A test should check that it compiles, that confirm applies the chosen years and months, and that cancel only closes the dialog.